The app has its own toast helper, while the shared applib library already supplies utilities such as MD5Util and SharePreferenceUtil. Toasts, including the charge screen's transaction-password prompts, should come from one shared helper so their behaviour is consistent and maintained in one place.

In ChargeNetFragment's tv_pay click handler, an empty transaction password shows "请输入交易密码" and a password whose MD5 does not match the stored "pay" value shows "交易密码不正确，请重新输入". Both calls use the app-level com.jalbenor.happybuy.util.ToastUtils, fully qualified. I will point them at com.galdetra.applib.util.ToastUtils and keep them fully qualified rather than adding an import. That matches the existing style and avoids any clash if the file imports another ToastUtils. The message text and the branch conditions stay exactly as they are.

The applib ToastUtils must provide showToast(Context, String) with the same behaviour. I need to check that, because every caller passes mContext or an Activity plus a String. The same swap is needed in ChargePhoneFragment, AboutFragment, HelpCentreFragment, SelfCentreActivity, and in the classes that import ToastUtils. Once every reference is moved, I can decide whether the app's copy can go, but that still needs a project-wide look. A test should confirm that both password messages still appear under their exact conditions and that a correct password still reaches postCharge.